When someone registers on the sign-up screen, the mobile number field's formatter can insert hyphens as well as spaces. Those hyphens currently reach registration inside the submitted number. The number that gets sent should contain digits only, however the field formatted it while the user was typing.

In SignUpActivity, once the register button is in the VALID state and moves to PROGRESS, the number is read from mobileNumberInput, trimmed, and has only spaces removed before it goes to registerUser. The nearby comment assumes the watcher inserts only spaces. If it also adds hyphens, a value like "7911-123456" passes through with the hyphen still in it, and the number sent with the country prefix is malformed. I will strip both characters in one pass using a character class of space and hyphen. The other option is to chain a second replace for "-", which works the same way, but a single class states the intent more clearly.

I also need to update the comment so it mentions hyphens. Other separators such as parentheses or dots stay untouched, and whether the watcher can produce them still needs a look. A test should check that spaced, hyphenated and mixed inputs all produce the same bare digit string before it is handed to registerUser.